The statistic sending code in StatisticService still walks its per-interval report map with a raw Iterator and Map.Entry, casting keys and values by hand, and builds a throwaway local map before storing it. Compiler warnings and needless casts make this harder to maintain. The cleanup must not change behaviour.

Today, when a container is registered for an interval that has no entry yet, StatisticService creates a local HashMap, puts it into taskMap, then looks it up again to add the reportUrl and container. The send path gets requestMap as a properly typed Map<String, StatisticDataContainerInterface>. But it iterates with a raw Iterator and a raw Map.Entry, so it has to cast the key to String and the value to StatisticDataContainerInterface. That causes unchecked or raw-type warnings and hides the types the map already guarantees.

I'll type the iterator and entry as Map.Entry<String, StatisticDataContainerInterface>, which removes the casts, and put the new HashMap straight into taskMap. I'm keeping the explicit iterator instead of switching to a for-each loop, because the loop body may remove entries through it, and that still needs checking. The same tidy-up applies to the data containers, where a temporary json local is returned directly, and to the example code, where redundant listener casts go away. Behaviour should not change, so existing tests for registering and sending should keep passing. No new test is needed beyond making sure the code compiles cleanly.